When the map screen closes, the location updates it asked for keep running. The fused location client keeps a callback that points back at the destroyed activity. That wastes battery and leaks the activity. Location updates should stop when the map screen is destroyed.

Today LocationUpdateHandler builds a LocationRequest with a 1000 ms interval and a LocationUpdateCallback2 tied to activityMap. It stores the request on the activity but keeps the callback only in a local variable. ActivityMap.onDestroy closes the database and calls super, but nothing ever removes the updates. The reason is simple: once the handler's method returns, no one holds a reference to pass to mFusedLocationClient.removeLocationUpdates. The least invasive fix follows the existing mLocationRequest pattern. I add a public locationCallback field on ActivityMap, assign it where the callback is created, and remove it in onDestroy.

There is one edge case. If the handler never runs, for example because the map never became ready, the field stays null. So I guard the removal with a null check. I should still check whether other code also requests updates. A test should destroy the activity after updates start, confirm that removeLocationUpdates gets the same callback, and confirm that destroying the activity before any request does not crash.